The Abyssofin misjudges the block beneath it at negative coordinates. Because the position is truncated toward zero, at x = -0.5 it checks column 0 rather than -1, so the special-block jump behaviour fires or fails in the wrong places. Separately, its vehicle-kill cooldown only ticks down while it has a mounted target, so it can stay stuck long after a chase ends. Both should behave consistently everywhere.

In the tick method, the block-below lookup builds a class_2338 from int casts of method_23317, method_23318 minus one, and method_23321. Casts truncate toward zero, so any negative non-integer coordinate is off by one column. The existing comment even points this out. I'll use class_3532.method_15357, which floors, on all three axes so the checked block really is the one under the entity. This matters for y as well when the entity is below zero. I'm keeping the method_5799 guard and the method_5977(true) and jumpTowardsTarget behaviour as they are. A test should place field_37568 at column -1 with the entity at x = -0.5 and confirm it triggers.

The stalkCooldown only decrements inside the goal branch where a target exists and method_5765 is true. If the entity loses its target, the cooldown freezes, and the next pursuit starts still on cooldown. I'll add a decrement in the tick when method_5968 is null, clamped at greater than zero. Counting down in the goal branch with a target stays as it is, which avoids double-decrementing. I'll update the goal's comment to describe both paths. A test should check that the cooldown reaches zero after enough targetless ticks and never goes negative.